The holiday package list screen crashes when the package list comes back null, because the price array is sized from it. When the package response cannot be parsed, nothing tells the user that packages are unavailable. Both cases should show the "not available" state instead of crashing or staying blank.

After the adapter is set, priceArray is allocated with mList.size() and a loop zeroes it up to mList.size(). If mList is null, for example when no packages were parsed, the allocation throws a NullPointerException before the loop runs and the activity dies. I will size the array as zero when mList is null and bound the loop by priceArray.length, so the allocation and the loop cannot disagree. The zeroing loop is redundant for a new double array, but I leave it alone. A separate guard or early return would also work, but it could skip later setup, so I keep the change small. Other uses of mList further down still need a look for the same null issue.

In the response handler, the JsonSyntaxException catch only prints the stack trace, so bad JSON leaves an empty screen. The else branch already makes txtPckgNotAvailable visible, and the catch should do the same. Tests should cover a null package list (no crash, empty priceArray) and a malformed JSON response (the unavailable message shows).